When an attendee signs in while an event is already running, their favourites are not loaded the way they are at the event's launch. A later plan sync then compares the server's data with an empty or stale favourites set. After sign-in inside a running event, the attendee's favourites should be available, just as they are after launch.

Once the logged attendee's details come back from the server, the task builds an Intent for the fetched-details broadcast and adds a flag saying whether edit-profile triggered it. Nothing there touches favourites. They are probably loaded only when an event launches, so an attendee who signs in mid-event has no favourites in memory. A plan sync then diffs the server against nothing. The simplest fix is to fetch them right here, on the success path, by calling FavoritesManager.getInstance(context).fetchAndLoadFavoritesFromNetwork with the current event's uuid and the logged attendee's uuid from EventsManager. That mirrors what launch does, rather than trying to defer to a broadcast receiver elsewhere.

Two guards matter. Editing a profile is not a sign-in, so when taskTriggeredByEditProfile is true I skip the fetch. If there is no current event, there is no event uuid to use, so I skip it then too. A test should show that the fetch happens exactly once for a sign-in inside an event. It should also show no fetch on an edit-profile refresh or when no event is running. I still need to check that the fetch tolerates a null attendee uuid.